When handwriting history is replayed onto a page in PrePrimaryWriteView, a single stored entry whose component is not on that page stops the whole replay. Every entry after it is lost. Entries that don't belong should be skipped, and the rest should still draw.

Inside run(), the replay loops over the stored upload dots. For each dot it parses the stroke JSON, finds the matching component in componentList by paperComponentId, and then finds the range in the first table's tableComponentsList by componentsId. Both lookups fall back with a bare `return`. That exits run() entirely, and the existing comment even says so. So if one history entry belongs to a component that isn't on the current page, or that has no table range, all the strokes after it are never drawn.

The smallest fix is to turn both fallbacks into `continue`, so only the offending entry is skipped and the loop carries on. I'll update the comment to match. I'm keeping the two lookups as they are rather than pre-filtering the list, because any later code in the loop still relies on them. I should probably check that `continue` targets the intended loop in case this is inside a nested or inline lambda. A test should replay a history with a foreign component in the middle and check that the later strokes still render.